The API repository classes, including the worker punch one, declare their signatures with the cryptic types i0 and e0 instead of readable RxJava 3 and OkHttp names. This makes the code hard to read and maintain. The signatures should use the real, self-explanatory library types.

Right now getWorkerPunch and getWorkerPunchDetail take an e0 and return an i0, imported from h.a.a.c and m. Where those names come from is unclear. ApiService is moving to io.reactivex.rxjava3.core.Observable and already takes okhttp3.RequestBody for its bodies. So these wrappers should declare the same types, otherwise the signatures drift apart or stop compiling once ApiService changes. I'll switch the imports and signatures to Observable and RequestBody and keep the method bodies as they are. These two methods return apiService directly, while the sibling repositories wrap their calls in observer(). I'm not touching that here, because this is only a type rename.

This also means ApiService and every other ApiRepository subclass that uses i0 or e0, such as SuggestApi, CommentApi and AfterSaleReasonApi, have to change in the same pass. Their callers probably need a look too. The check is a clean compile with no imports left from h.a.a.c or m.e0, and one call through each repository that still subscribes and delivers its bean.